The placemark icon variants are called AnimatedImage and StaticImage. The payload field is called image, but it actually holds an image provider. The names should match what the types carry, so that map code reads clearly and nobody mistakes the field for a loaded bitmap.

PlacemarkImage has two variants today, AnimatedImage and StaticImage, and both expose their payload as image. That payload is an AnimatedImageProvider or an ImageProvider. In the MapViewHost placemark binding, the when over data.icon passes icon.image to setIcon. For the animated branch it does so inside useAnimation() and then calls play(). I want the variants to be plain Animated and Static, since PlacemarkImage already tells us they are images, and I want the field to be called provider so call sites say what they hand to MapKit.

This is a pure rename, so behaviour stays the same. The animated branch still binds the icon and starts playing at once, and the static branch still sets the icon directly. Every import and constructor call has to follow. In SuspendTask, the resource-backed animated path and the remote/local fallback now build Animated and Static. Other users of app.map2 probably need a look too. A compile is the real check here. One existing test could still confirm that the animated variant triggers play().